The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `b_2`, which is unclear at every call site. They should use the plain `Types` name so the adapters read clearly and consistently. Behavior must not change.

This adapter builds its `List<CartPositionsShippingItem>?` adapter by calling `b_2.newParameterizedType(List::class.java, CartPositionsShippingItem::class.java)`. `b_2` is only an import alias for Moshi's `Types`, and it is unclear why that name was chosen. It hides what the call does. Many sibling adapters use the same alias, including the Orders, Currency, PaymentGroup, PaymentMethod, PickupPoints and ShopContacts adapters, so I am renaming it everywhere at once rather than here alone.

I could keep an alias with a clearer name, but a bare `import com.squareup.moshi.Types` is idiomatic. No other `Types` symbol is imported in these files, so there is no clash. Only the import and the `newParameterizedType` call site change. The adapter name "items" and the empty annotation set stay as they are.

I still need to search the project for any leftover `b_2` references, or the build will fail. No new test is needed. The existing round-trip tests for the `items` list should keep passing.